The liquify screen's result-saving callback implements an interface and method whose names (h_2, a) say nothing about what they do. This makes the save path hard to follow. It should use the readable bitmap-query callback names that the other editor callbacks use, while saving behaves the same.

Today BitmapSaveCallback implements ImageGLSurfaceView.h_2 and overrides a(Bitmap). When it is called, it opens the private file "temp" in mode 0, which overwrites it on each save, and writes the bitmap there so StretchActivity can return its result. The names h_2 and a are unclear. The view's interface is being renamed to QueryResultBitmapCallback with a get(Bitmap) method. The new BitmapResultTask calls callback.get(surfaceView.getResultImage()), so this class has to follow the rename or it won't compile.

I'm only changing the implemented interface and the method name. The write-to-temp body, the private mode and the use of activity.openFileOutput stay as they are. EffectBitmapCallback gets the same rename, so both implementors stay in step. I still need to check for any other implementors or callers of a() on ImageGLSurfaceView. A build, plus one liquify save that returns RESULT_OK with "temp" rewritten, should confirm that nothing changed in behaviour.